The converters that implement ListStore don't agree on the names of its two list methods. This one uses buildAll and buildSingle. Others use convertAll/convert or buildAll/buildFrom. The converters should share one consistent pair of names that matches the interface.

They also reach the lite extension check through the parser helper instead of the protobuf message base, where it belongs.

Finally, the lazy-extension fallback reads a registry field whose value is never used, and that read should go. Behaviour must stay unchanged.

ProgramDetailConverter overrides buildAll() and buildSingle(Object) from ListStore. Both simply throw null, because only buildFor produces items. The sibling converters use different names for the same pair. I'm settling on listAll() and listFor(Object) throughout, so the interface probably has to be renamed along with them. Any remaining caller of the old names needs a look, though since these bodies always throw, real callers are unlikely.

The two extension lookups currently go through ProtoParser.checkIsLite. I'm pointing them at GeneratedMessageLite.checkIsLite, which is the natural home of that check. That means adding the GeneratedMessageLite import. Everything around those lookups stays as it is: the containingType comparisons against info.getDefaultInstanceForType() and detailInfo.getDefaultInstanceForType(), and the IllegalArgumentException with its existing message.

In the InvalidProtocolBufferException branch, the code reads ExtensionRegistryLite.d into registryState, which nothing uses. I'm dropping that local. The read of lazyValue.delayedBytes.tag and the fallback to lazyValue.fallback stay. The ExtensionRegistryLite import may still be referenced elsewhere in the file, so I'll check before touching it.

The same edits apply to EpgAiringConverter, UnpluggedConverter, BadgeConverter and ActionListConverter3, so it is simpler to do them all together than to keep aliases. A test should confirm four things:
- listAll and listFor still throw NullPointerException.
- A mismatched extension still raises IllegalArgumentException with the same text.
- A lazy value that fails to parse still resolves to its fallback.
- The item built by buildFor is unchanged.